On the SMS registration "choose school" screen, pressing the province button after provinces have already been fetched and cached locally still pops up a "loading" progress dialog. No network request follows when the cache is used, so nothing ever dismisses the dialog and the user is stuck behind it. The province list should reopen from the cache with no dialog. The loading note should appear only when a server request is actually made.

In AppLoginSMSRegisterChooseSchoolFragment the province handler calls showProgessDialog with the common_loading text right after a try/catch that returns on an exception, before it touches the database. Then it queries ProvinceBean rows through BundleDbHelper, refreshes the lists, and sends an AreaReq only when provinces.size() is zero or less. The dialog is probably dismissed in the network response path. When the cache is not empty, that path never runs and the dialog stays open. The fix is to move the showProgessDialog call inside the provinces.size()<=0 branch, so the dialog opens only alongside the request it waits on. The other fix the code suggests is to dismiss the dialog after refreshLists on the cached path. That would still flash a loading note for work that is purely local, so I would rather move the call. The first-launch path, with an empty cache, still shows the dialog before the request, as it did before.

In RegisterTest, the province → city → school branch currently clicks login_result_right once and then picks rows. I want it to wait with waitFor until BundleDbHelper reports cached ProvinceBean rows, click the province button a second time, and assert that ShadowDialog.getLatestDialog() is not showing. Then it picks 浙江省, 杭州市 and 杭州第二中学 as before. This covers the bug: the second, cache-backed click must leave no open dialog. The first click still exercises the fetch that fills the cache.